The core metrics types have unreadable single-letter names. The per-unit-of-work measures type is `j`, its factory is `k`, and the source builder is `h`. Callers, docs and tests all have to spell these out, which makes the API hard to read. I want these types to have descriptive names everywhere they are used.

Today the metrics package exposes `j` as the type of a unit of work's measures. `MetricRecorder` extends it, `ReporterLookup` extends `k` and returns a `j` from `b()`, and `h` builds a `MetricSource`. These letters leak into `WorkflowEngine.publishMetrics`, `Clock.register`, `CloseListener.onClose`, `Token`, and the deferred callers' constructors. In the `ReporterProviderTest` measures test, the local variable is typed `j` and the group source comes from `new h("Group")`. Nobody can tell from these names what the types are.

I am renaming the types themselves to `Metrics`, `MetricsFactory` and `MetricSourceBuilder` instead of adding aliases or wrappers. That way there is one name per concept. The short method names `a`, `b` and `c` stay for now, so behaviour does not change and only type references move. Every import, field, parameter, override return type and Javadoc `{@link}` has to follow the rename, and the test only changes its type references. The existing assertions stay the same: the pushed measures come back from `pop()`, and closing the measures delivers them to the reporter. That is what should keep passing after the rename.